The path explanation tool has naming and casting clutter that makes it misleading to read. In the demo main method, a node looked up by the name "Ordo Rosarius Equilibrio" is held in a variable named after a different person, "Hannah". The neighbour helpers call a Node variable `lNode`, a prefix that elsewhere in this code marks a long id. There are also a few casts that add nothing. The tool's behaviour should stay exactly as it is. Only names and redundant casts should be tidied so the code reads truthfully.

The demo code in main gets a node for "Ordo Rosarius Equilibrio" but stores it in `node2Hannah`, which is probably left over from an earlier lookup. It then prints its id and passes that variable to `getCheapestPathBetween`. In the two public `getNodeNeighbours` overloads, the local Node is called `lNode`. The parameters next to it, `lStartNodeId` and `lMusicBrainzId`, use the `l` prefix for longs, so a reader could mistake the node for an id. I'll rename these to `node4Ordo`, matching the existing `node4Emilie`, and to `startNode`. These are locals only, so no callers are affected.

Two casts also look unneeded. One is `(long) node4Emilie.getId()` in the call to the long-id overload of `getCheapestPathBetween`. The other is `(Node)` on `nodesWithId.getSingle()`. I'm assuming `getId()` returns a `long`, which the println call and the cast's target both suggest, and that `nodesWithId` is typed so that `getSingle()` already yields a Node. If either assumption is wrong, dropping the cast would break compilation or could change which overload gets chosen. So I need to check the declared types before removing them. The literal `9110645l` uses a lowercase `l` and I leave it as it is.

These renames belong with the same clean-up elsewhere: the `singleton` spelling in the cost evaluator, `increment` in EUString, and the clearer counter and map names in the MusicBrainz classes. I won't rename anything that is public in this file. No behaviour changes, so the main check is a clean compile. For a test, I would check that `getNodeNeighbours` by node id returns the same entries as before, and that the main demo still prints both ids and a path.